When a guest taps an instant-win game in the lobby, the game just loads, and the instant-win part is quietly skipped later. Guests should be offered sign-in first, and dismissing that prompt should still take them to the game. Signed-in players should get the instant-win dialog instead of the ordinary launch path. Right now neither group gets the instant-win experience the feature is meant to provide.

In the lobby game-click handler, instantWin is true when the game id matches either getInstantWinnerGame() or getInstantWinnerClassicGame(). For a guest, the current code sets checkedGameState to a CheckedGameViewState with instantWin true and then falls through into the normal launch path, so the game loads and resolve() skips its update. A signed-in player on an instant-win game is not singled out at all. That player goes down the ordinary else path: the "gameBtnClckAnmEnd" tracking call, the FIRST_TIME_PLAYING_SLOTS check and the rest. So instant win never gets offered to anyone.

I'll keep the guest branch storing checkedGameState, then show AuthBeginFragment through FragmentExt.lazy with the tag "AuthBeginFragment" and return early so the game does not load. The stored state is what lets onDismissClicked continue to the game afterwards. I still need to confirm that onDismissClicked reads checkedGameState and does that. For a player with instantWin, I'll call the existing openInstantWinGame(prefs, true, game, false) and return, rather than add a new dialog. That means the instant-win click no longer fires the "gameBtnClckAnmEnd" event, which stays in the ordinary else branch only. A test should check three cases: a guest on either instant-win id sees the auth fragment and no launch, a player sees the instant-win dialog, and a non-instant-win game behaves as before.